Launching the Cleanup wizard from the workbench toolbar or menu sometimes picks the wrong repository, or none at all, when an editor is active, because the editor's selection is used rather than what the user picked in the navigator. The wizard should instead use the repository of the items selected in the navigator, the same one the navigator's own Cleanup Repository command uses, so both entry points agree.

Today findRepository derives the target from _selection, the window selection passed to this action delegate. It takes the first element of an IStructuredSelection and maps it to a repository. The trouble is that the window selection follows the active part. While an editor is active it is the editor's selection, so the wizard may open on an unrelated repository or fail to find one, even though the navigator still shows a clear choice.

I want to ask the navigator directly before anything else. I look it up on the active page with findView(Navigator2.ID), cast it to Navigator2, and ask getNavigatorSelection() for its selected repositories. I only use that result when exactly one repository is selected. If none are selected, or several are, it is ambiguous, so I fall through to the existing _selection logic, which stays as it is. That keeps the behaviour unchanged when the navigator is closed. I rely on findView to return null when the view is not open on the page, and I still need to check that getSelectedRepositories never returns null.

Tests should cover several cases. With an editor active and one repository selected in the navigator, the wizard uses that navigator repository. With several repositories selected, the old _selection path runs. With the navigator closed, the old path also runs.